On the receive-order-type screen opened from the mine screen, a user can pick a personal order type, tap next, and cancel the prompt that asks about it. If they then clear that choice and tap next again, the screen must simply save. It must not ask again, leave the screen, or open personal certification because of the earlier cancelled prompt. A regression test should hold this so a stale choice is never carried into the next save.

In ReceiveOrderTypeTest, with account(1), opening HomeReceiveOrderTypeActivity from mine leaves linear_select_1 disabled. Selecting linear_select_2 and tapping tv_next shows an AlertDialog asking the user. The existing test covers the path where the user goes on to UserPersonalCertificationActivity with state "未认证". Nothing yet covers the user who declines. The risk is that the activity probably keeps some pending state from the cancelled prompt, such as a selected type or a "needs certification" flag. The next save could then still ask, finish the screen, or start certification even though no personal type is selected anymore. I still need to check how the activity's cancel handler and its next handler read the selection. The goal here is to pin the behaviour from outside rather than tie the test to internal fields.

The test does the cancel through the negative button, then taps linear_select_2 again to deselect it and taps tv_next. After that the latest dialog must be a plain loading Dialog, not an AlertDialog. Because of this I need ShadowDialog alongside ShadowAlertDialog. The test waits for that dialog to close, then asserts the activity is not finishing and that nextStarted() returns null, which needs assertNull. The wait matters: checking too early would pass before the save callback has had a chance to finish the screen or start another activity.